When WeChat hands the app a message to display (a ShowMessageFromWX request carrying an app-extend object), the entry activity builds the text for it and then drops it, so the user never sees anything. The message's title should appear in a dialog, with its description, extInfo and filePath as the body and the thumbnail as an icon when there is one. Closing the dialog should leave the screen. A test should prove that the dialog really appears.

In WXEntryActivity, the handler for a shown message pulls out the WXMediaMessage and its WXAppExtendObject. It assembles a StringBuffer of "description: …\nextInfo: …\nfilePath: …" and then does nothing with it. I want a small activity of its own that shows an AlertDialog built from intent extras: a title, the message string, and optional thumb bytes decoded into an icon when they are non-empty. Dismissing the dialog should finish that activity. I could show the dialog straight from WXEntryActivity, but that activity is a pass-through that probably finishes right after handling the intent. A dialog attached to it would die with it, so a separate activity is the cleaner way. The extra keys go under a Constants.ShowMsgActivity group. The new activity probably also needs a manifest entry, and I should check that.

For testing under Robolectric, the WeChat helper gets a showMsg method. It takes the next activity started by the entry activity, runs ShowMsgActivity with that intent, and returns the latest AlertDialog's shadow. The test sends a request with the title "儿歌", the description "new", extInfo "ext" and filePath "/sdcard/song.mp3". It should pin the exact title and the exact three-line body, which checks both the launch and that the extras come through whole. The thumbnail path stays unexercised here. The WeChatStart demo does the same flow and prints what is shown.